On the profile screen, when some of a user's lists are pinned, the preview shows as many lists from the front of the server order as there are pinned lists. Those are not necessarily the pinned ones. The preview should show exactly the pinned lists, so that pinning works as users expect.

In the profile's list preview, `me.collections` is split on `hasPinned`. When something is pinned, the code computes `pinnedList` by filtering on `pinned == true`, but then sets `collections = it.take(pinnedList.size)`. That uses only the count of pinned lists and takes that many items from the front of the full list. It only lines up when the server happens to put pinned lists first. The comment above already admits this. With 5 lists where the 4th and 5th are pinned, the user sees the 1st and 2nd.

The fix is to assign `pinnedList` itself. The filter keeps server order, so pinned lists still appear in the order they arrive. I also need to rewrite the comment to describe that behaviour. The `seeList` visibility rule, shown when `it.size > 1`, stays as it is, and the unpinned branch still shows the first 2. A test should check that pinned lists sitting in non-leading positions are the ones displayed, in their relative order, and that the see-all button still appears when there is more than one list.